The shared helper that adds a clear ("x") end icon to a text field no longer compiles in Kotlin because of how it sets the icon's tint. The icon must still be tinted with the secondary text colour and still clear the field when tapped, so the build works again.

In `addClearEndButton`, I switch the `TextInputLayout` to `END_ICON_CUSTOM`, tint the icon with `R.color.textColorSecondary`, and attach a click listener that clears the `editText`. The tint is written as a Kotlin property assignment to `endIconTintList`. Kotlin only allows that synthetic property form when the Java class has a matching getter. I believe the Material `TextInputLayout` in use has a public setter for the end icon tint but probably no public getter, so the compiler rejects the assignment. The fix is to call `setEndIconTintList(...)` directly, keeping the same `ColorStateList` built from `ContextCompat.getColor`. Suppressing the error or wrapping the drawable in a tint by hand would only add noise.

The same helper exists in `BarcodeManualInputFragment`'s companion and needs the identical change. A test should check two things: after the helper runs, the end icon carries the secondary-colour tint, and tapping it still empties the field. Nothing else in the method changes.